VideoTextureView marks its non-null API with an unclear annotation, `@gf2`. The IDE, lint and Kotlin callers do not recognize it, so parameters, return values and the `uiHandler` field show up as having unknown nullness, and nothing warns when a caller passes or expects null. The wanted outcome is that every not-null contract in this class uses the same standard, widely recognized not-null annotation that the neighbouring helper classes are moving to. Runtime behaviour must not change.

The class puts `@gf2` on `getUiHandler`, on the return value and `surface` parameter of `createPlayer`, on the arguments of `setProgressListener` and `setUiHandler`, on the constructor parameters, and on the public `uiHandler` field. That marker means nothing to tooling, so Kotlin sees these as platform types. The sibling helpers (`ListExKt`, `ActivityStarterKt`, `ImageLoading`) are switching their not-null marker to `org.jetbrains.annotations.NotNull`. Using the same annotation here keeps the codebase consistent, and the Kotlin compiler and IDE inspections understand it without extra configuration. I could pick androidx `NonNull` instead, but that would split the project across two conventions for no gain.

I am only swapping the annotation and adding its import. No method body changes. `setProgressListener` still removes and re-posts `progressTask` on `uiHandler`, and both constructors still create a `Handler` bound to the constructing thread. The annotation adds no runtime null checks, so behaviour stays the same. `progressListener` keeps its `@dh2` marker, which probably signals nullability. That is a separate concern from this not-null cleanup and is worth a look later. The two-argument constructor's `attrs` stays declared not-null, which matches how layout inflation normally calls it. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

For verification, the module should compile, and a Kotlin caller should see `getUiHandler()` and `createPlayer(...)` as non-null types rather than platform types. Existing tests of progress polling and player creation should pass unchanged.